The VisibilityStateUpdater constructor has misleading parameter names: the source state is called mutableLong, the visible state is called mutableState, and the kind is a bare i. This makes it easy to pass the states in the wrong order. The names should match the fields they fill, with no change in behaviour.

The constructor of VisibilityStateUpdater takes two MutableState values, a Continuation and an int. It assigns the first to sourceState, the second to visibleState and the int to kind. The parameter names do not say this. mutableLong suggests a long-valued state even though its type is plain MutableState, and i says nothing about its role. A caller reading the signature cannot tell which state goes first. In create, kind is also copied into a local i just to switch on it, which adds noise.

I will rename the parameters to sourceState, visibleState and kind so they match their fields, and assign through this. In create I will switch on this.kind directly. This is a pure rename: the argument order, the types and the branch selection stay exactly as they are, so callers need no change. Nothing new needs a test, but any existing test that builds an updater and runs case 0 should still pass unchanged.